Callback overrides in GoodsDetailActivity use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is. The Retrofit failure callback and the ViewPager page-change callbacks should use descriptive names so the code is easier to read and maintain.

In GoodsDetailActivity, the anonymous Callback<ResponseBody> passed to call.enqueue implements onFailure(Call<ResponseBody> arg0, Throwable arg1). The page-change listener implements onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). All of these bodies are empty, so the names are never read. I rename them to match the interface documentation: call and t, then position, positionOffset and positionOffsetPixels, then state. A reader can then tell which int or float is which without looking up the listener's signature.

This is a pure rename. Java parameter names are not part of an override's signature, so behaviour and dispatch stay the same. I only need to check that no new name collides with a field or local the bodies use, and since they are empty there is nothing to clash with. The same cleanup is going into JiFenActivity, JiFenMingxiActivity and ImageViewDetailActivity so the naming stays consistent. No test is needed beyond confirming the project still compiles.